Several names in the log database class are misleading, which makes the log-fetching code hard to follow and easy to misuse. The fetch methods take an argument called "limit" that is really the log type being filtered on. The upgrade hook has meaningless parameter names. The preference values read for the custom payload are named as if one were a type. The method that clears successfully sent custom logs carries a stray "2" suffix. I want these names to say what they mean, with no change in behaviour, so the code is easier to review and extend.

Today fetchSpotLogs and fetchCustomLogs both take a second int parameter named limit. It is never used as a row limit: it is passed as the second bind argument of a query whose WHERE clause compares LogColumn.LogType to it, and there is no LIMIT clause. Anyone reading the signature would assume it caps the result size. That mismatch is the core problem, and naming it logType fixes the contract without touching the SQL or the bind order.

In fetchCustomLogs the two preference values are read from keys built with the prefixes "bcnsdk-cloud-sense-id-" and "bcnsdk-custom-sense-id-", yet the locals are sense_id and sense_type. The second one is not a type at all; it is the custom sense id. I rename them cloudSenseId and customSenseId, matching the key prefixes, and switch them to camelCase like the rest of the class. The guard still requires both to be non-empty, and beaconLinkId and senseId are still filled from the cloud id exactly as before. With clearer names it is now obvious that customSenseId only feeds that emptiness check, so whether senseId ought to carry it is a question for a separate change; this one stays a pure rename.

onUpgrade currently has parameters sqLiteDatabase, i and i1. The body is empty, so renaming them to db, oldVersion and newVersion changes nothing at runtime but gives whoever writes the first migration sensible names to start from. deleteSucceededCustomLogs2 loses its suffix. That rename is the one with reach beyond this class: every caller must be updated, and before renaming I need to confirm there is no other method already called deleteSucceededCustomLogs in this class, since a clash would fail to compile. I will search the project for both names.

I prefer renaming in place over alternatives the code invites, such as adding a real limit parameter or merging the two fetch methods. Either would alter behaviour and the locking around spotReadable and customReadable, which these methods depend on for their return-"" semantics. Keeping the bodies identical keeps the lock handling unchanged: the flag is still cleared on entry, and per the comments only a non-empty result keeps the lock.

While in this area I am tidying the Preferences helpers the same way: the throwaway CoreClient local goes, the SharedPreferences local becomes configPrefs so it is distinct from the general preference store, and getConfigObject returns the parsed JSONObject directly. The MD5 helper in SDKUtils likewise returns toHex of the digest directly. None of these alter what is read, written or returned.

Since behaviour should not move, tests should pin the existing behaviour. fetchSpotLogs with a given deployment id and log type should return rows for that deployment and for deployment 0 with the matching LogType only, and should return "" on a second call while the lock is held. fetchCustomLogs should return "" when either sense preference is empty. deleteSucceededCustomLogs should remove the rows gathered by the last custom fetch and then let fetching resume. A round trip of storing and reading a deployment's config JSON should return the same object, and deleting a deployment should clear its config file.